Several members of FtpsClient use names that say nothing about their purpose. The boolean setters for IPv6 auto-detection, connect-before-command, EPSV and EPRT, and the nested passive connector's setter, all take a parameter called `flag`. The private helpers that send EPRT and PORT take a bare `s`. The IPv6 host check counts pattern matches in a variable called `k`. These names make the code harder to read and to review. I want them renamed to describe what they hold, with no change in behaviour, public method names, or signatures other than the parameter names.

Right now, setAutoDetectIpv6, setConnectBeforeCommand, setUseEPSV and setUseEPRT each take a boolean named `flag` and assign it to a field. The setConnectBeforeCommand on the outer class also passes that value on to the current dataConnector when it is a PassiveConnector. The nested class's own setConnectBeforeCommand stores `flag` into connectBeforeCommandFlag. sendEprt and sendPort append a string `s` to a prefix taken from the STRINGS table and call sendRequest. In the IPv6 check, a loop over a Matcher for STRINGS[7] bumps `k` on every find. If `k` is greater than 1 the host is rejected, and a later test combines `k == 0` with the size of the token vector. None of these names tells the reader what the value means.

The fix is to rename only. Each setter parameter gets the name of the field it sets: autoDetectIpv6, connectBeforeCommand, useEPSV, useEPRT. The assignments already use `this.`, so the matching names cause no shadowing problem. In the nested connector the field stays connectBeforeCommandFlag, and the parameter becomes connectBeforeCommand, which matches the outer setter. The send helpers get commandData, because the value is the argument that follows the command prefix. The counter becomes matchCount, because it counts regex matches. I could also rename connectBeforeCommandFlag or restructure the empty-body counting loop, but that widens the change past naming, so I leave both as they are.

Both comparisons on the counter have to be updated together, `> 1` and `== 0`, keeping the same operators and constants. Missing one would fail to compile, so the compiler gives some protection here. In the outer setConnectBeforeCommand, the forwarded argument must be the renamed parameter, not the field. Both hold the same value right after the assignment, but using the parameter matches the intent.

Java parameter names are not part of a method's binary signature, so callers are unaffected. The public method names stay the same. Any documentation comments that mention `flag` by name would probably need updating, so I should check the rest of the file for them. Reflection or tooling that reads parameter names is unlikely to matter, but a quick search is cheap.

Tests should pin down behaviour, not names. Each setter should round-trip through its getter. Setting connect-before-command while a passive connector is active should also reach that connector's getter. The IPv6 validation should still give the same answers for hosts with zero, one and several matches of the STRINGS[7] pattern, including the case where zero matches requires exactly eight groups. The existing tests for the EPRT and PORT paths should still pass unchanged.